The responses list where a user picks a preferred respondent to their own shift request still relies on an older set of helper classes, an older base fragment and an older image-loading call. The neighbouring shift-request screens now use the shared base fragment and the common utilities, so this screen no longer matches them and keeps the old helpers in use while they are being retired. Please move it onto the same shared pieces as its neighbours. What users see must stay exactly the same: rows, dates, times, unit labels, stars, profile pictures and error handling.

Right now this fragment extends BaseFragment. Its empty checks on lists and strings go through CommonUtils.isEmpty, errors are logged with ErrorLogger.log, and the list divider is a ListDividerDecoration. The time range comes from DisplayUtil.formatTimeRange, and the adapter gets the home unit from UnitHelper.getHomeUnit. Date patterns come from AppConfig.SHIFT_DATE_FORMAT and AppConfig.RESPONSE_TIME_FORMAT. The profile picture loads through a chain on g_2 and an anonymous subclass of com.bumptech.glide.g.b.b_2. Those names are unclear, and I can't tell what each call does just by reading it. The other shift-request fragments now extend BaseFragment2 and use StringUtils, DateUtils, EssLogger, EssCacheReader and the public Glide API, so this class is the one left behind.

The fix is to swap each old dependency for the shared one and leave the logic alone. That means BaseFragment2 as the parent, StringUtils.isEmpty for every empty check, and EssLogger.logError in every catch block. DividerItemDecoration from the commons package replaces the old divider, and DateUtils.formatTimeRange formats the schedule. EssCacheReader.getUnitBasicDetails supplies the home unit. For the image I plan to build a GlideUrl with DateUtils.getGlideUrl. Then I load it with Glide.with(context).load(...).asBitmap().centerCrop().into(...) using a BitmapImageViewTarget, and put the existing body into setResource. I read the current chain as probably doing the same with/load/bitmap/crop/into sequence, but I should check the rendered images afterwards. I could instead keep thin adapters that forward the old names to the new helpers. That would hide the mismatch rather than remove it, and the sibling fragments don't take that route.

Several things could quietly change behaviour here. CommonUtils.isEmpty is called on a List (getResponseList, persons) as well as on Strings, so StringUtils.isEmpty needs overloads that take both. Otherwise the calls either won't compile or will treat a list the wrong way. AppConfig.displayDateFormat and AppConfig.dateTimeFormat have to produce the same text as the old constants. That matters most for the response time, where the code forces lowercase am/pm through DateFormatSymbols. If the new pattern has no marker, that override does nothing. The homeUnit value can still be null, but the adapter already checks for null before comparing unit ids, so that part holds. getHomeUnitId is compared with equals against homeUnit.getUnitId, so getUnitBasicDetails must return the same type, probably ESSUnitBasicDetailsData.

The commons DividerItemDecoration shares its simple name with the androidx class, and another fragment imports the androidx one. This file has to import only the commons version, or the divider will look different. The addItemDecoration call stays where it is. Moving to BaseFragment2 may also change lifecycle hooks or members that this class uses without naming, such as anything behind isAdded checks or showing dialogs. I still need to look at what BaseFragment provided that BaseFragment2 may not.

Beyond this file, AppConfig needs to expose the two renamed format fields. DateUtils needs formatTimeRange and getGlideUrl, EssLogger needs logError, and EssCacheReader needs getUnitBasicDetails. Any other callers of the old helpers are being moved alongside, so I shouldn't delete the old classes until a project-wide search finds nothing left.

A test should render a response row and check several things. The preference star must reflect "Y" versus anything else, and an empty or null preference must show as unstarred. The unit label must read "id - name" when the person's home unit matches and the name is present. The shift date and the requested-on time must keep their exact formats, with lowercase am/pm. The empty-list case must still show the empty text view. A profile image URL should load into the circular view, and a null bitmap should fall back to the gender-based placeholder.